HomeActivity still registers its back handling through the app's own back-callback wrapper and shifts a view whose binding name no longer matches the layout. Back press handling and the scroll-driven translation should keep working the same way, using the standard AndroidX back API and the current layout view.

In init, HomeActivity adds a BackCallback(true) to onBackPressedDispatcher and overrides handleBackPress. That method finds the nav controller for nav_host_home_fragment and handles the onboarding case, where back goes straight to the double-press exit check. The collectWithLifecycle block on the root view sets shiftedView.translationY from posY. The wrapper class adds nothing that the dispatcher cannot accept directly, so I am replacing it with androidx.activity.OnBackPressedCallback and renaming the override to handleOnBackPressed. The body stays as it is, so the onboarding and double-press exit logic should not change. The view being translated is now exposed on the binding as vAnchor, so the translation has to target that property instead.

Sibling register code is moving in the same direction, away from odd helper classes toward plain AndroidX and app.ui4 APIs. Any other users of BackCallback still need a look before the wrapper can go. The behaviour to pin in a check is that back on the onboarding screen still reaches the exit check, and that vAnchor follows posY.